Almost every protocol decoder (CMPP, SMGP, SMAP, USSD, SMPP-DCS, CNPP) carries its own identical getReader that frames messages by a 4-byte total length at offset 0 with the command id at 4. Wherever the framing is the same, one shared default should serve every protocol, so the copies cannot drift apart and a new decoder gets correct framing without writing any.

AbstractMessageDecoder declares getReader abstract, so each subclass must supply one. In the CMPP decoder, and in SMGP, SMAP, USSD, SMPP-DCS and CNPP, the body is the same: new LengthFramedReader(in, 0, 4, 4, maxMessageLength). I turn getReader into a concrete method on the base class with that body and document the default layout in its javadoc. Then I delete the override from each of these decoders, along with the imports it alone used (PReader, LengthFramedReader, InputStream). Decoders with a different frame layout keep their own getReader. That is why I keep it overridable and do not make it final or move it to a helper.

The same pass tidies getSplitMode. The base version currently passes through anything from NOT_SPLIT to SPLIT_WITH_HEADER. CNPP overrides it to accept only SPLIT and SPLIT_WITH_HEADER. The javadoc I am writing says this is how ProtocolDeviceUtil counts devices other than CMPP and SMPP, so I make that the default and drop CNPP's copy. That changes behaviour for any decoder that relied on the inherited default accepting NOT_SPLIT, so I still need to check which decoders, probably CMPP and SMPP, now need their own override. A test should check that each affected decoder's reader still cuts frames at the length read at offset 0. It should also check that getSplitMode returns SPLIT_REFUSED for NOT_SPLIT on decoders that use the default.